The content overlay drawer paints its black circle through an unclear helper that takes a hand-packed 64-bit coordinate plus magic trailing arguments. It should use the standard Compose drawing API so the code is readable and does not depend on library internals.

Right now `ContentOverlayDrawer` calls `f0.m` from the foundation layout package. It passes `scope`, `Color.Black` and `offsetX`, then a long made by shifting the raw bits of `offsetY` into the high 32 bits and OR-ing in the low 32 bits of `centerY`, and finally `null` and `56`. That looks like a circle draw where `offsetX` is the radius and the long is the center. The trailing `null` and `56` are probably a default-argument mask and can be dropped. The cleaner equivalent is `scope.drawCircle(Color.Black, offsetX, Offset(offsetY, centerY))`. `Offset` stores x in the high bits and y in the low bits, so `offsetY` as x and `centerY` as y should give the same packed value. The odd naming, with `offsetX` as the radius and `offsetY` as the x coordinate, stays as it is. I won't change behaviour here.

After the switch, the `f0` import is no longer needed. The packing comment still describes what `Offset` does internally, so it can stay. Other callers of the same helper elsewhere in the project still need a look. A drawing or screenshot test should pin down a black circle of radius `offsetX` centered at (`offsetY`, `centerY`).